The GATT service cannot be driven from a test that plays the device through Robolectric. Binding returns a binder with no way to reach the running service. The UUID constants in CommonDeviceManager are also named confusingly, with a characteristic UUID called the service UUID. Tests need to bind, reach the service, and see writes land on the right GATT service.

Today LocalBinder is an empty Binder subclass, so a ServiceConnection that binds BluetoothLeService gets nothing it can use. I'll give the binder the usual accessor that returns the enclosing BluetoothLeService. Reflection or a static holder would also work, but the accessor is the standard bound-service pattern and the other code can use it too. The write path looks up the service on bluetoothGatt through CommonDeviceManager.SERVICE_UUID. When that service exists it sets writeBusy, and when gatt or the service is null it writes nothing.

CommonDeviceManager's UUIDs are being sorted out. BLE_SERVICE_UUID becomes the service UUID, replacing bluetoothServiceUuid in DeviceCheckTask. The old characteristic use becomes NOTIFY_CHARACTERISTIC_UUID in BluetoothGattReceiver. This lookup should probably move to BLE_SERVICE_UUID as well, but I still need to confirm SERVICE_UUID held the same value. A test with the fake device should check that bound writes reach its service and that writeBusy stays false when the service is missing.